The QoE event tracker still reads the host app version, the user agent and the background-state callback registry through older accessors that the SDK core no longer uses. The client info in QoE events should carry the app's real version name and the SDK's current user agent, and background pause and resume should keep working.

When tracking starts, the tracker clears `lastBackgroundCheck` and `isPaused`. It then moves `backgroundCallback` off `BackgroundDetector` and adds it to `BackgroundStateNotifier.backgroundStateChangeCallbacks`. The client-info JSON takes the user agent from `Nas.getUserAgent()` and the app version from `AdvertisingInfoProvider.cachedInfo.appVersion`. The core now keeps host-app facts (label, version name, package, installer) in a separate `appInfo` that is read once at start-up, and it stores a user agent of its own. So the tracker should read `appInfo?.versionName` and `Nas.userAgent`. It should also register with the notifier's collection under its current name, which is probably `callbacks`. I am not keeping a fallback to `cachedInfo`, because then two sources could disagree about the app version.

`versionName` is nullable now. If `appInfo` has not been filled yet, `put` receives null and `KEY_APP_VERSION` is probably left out of the JSON rather than sent as an empty string. I accept that. The destroy path also unregisters the callback, so it needs a look to make sure it removes from the same collection. Tests should check that the client info carries the stored version name and user agent, and that the callback is registered exactly once and removed again on destroy.